VultureEnemy no longer builds against the current enemy base class. EnemyEntity has dropped its own health, maxHealth, gravity and maxDownwardVelocity fields and now keeps the inherited actor field names for these stats, for the entity's data and for its collider. The vulture still refers to the old names. It needs to use the same names BatEnemy and SharkEnemy now use, and it must behave as before: same stats from the same attribute keys, same collider layer, same flight angle. Level files that set "HP", "damage", "gravity" or "maxDownwardVelocity" must keep working unchanged.

Today the vulture builds its collider into `collider` and reads every stat from `entityData.attributes`. It writes health into `health` and `maxHealth`, contact damage into `damage`, gravity into `gravity`, and the fall limit into `maxDownwardVelocity`. It seeds `velocity.x` from speed. It also computes its flight angle from `velocity.x` and `velocity.y`. The base class no longer declares several of these. Its doc comment now sets the mapping: velocityX is current health, accelerationX is full health, maxSpeed is contact damage, previousPosition is velocity, alpha2 is the gravity step, depth is the fall speed limit, and renderer is the collider. The entity data is reached through `definition`. So the vulture has to move to those names, as BatEnemy has already done.

The code itself suggests another route: put health, gravity and the rest back on EnemyEntity. I'm not doing that. The base class's hit, freeze and stun paths probably read the actor fields now. A second copy of health would then drift from the one those paths change, and a vulture could take damage without it ever counting. Renaming at the use sites keeps a single source of truth. The names are unclear to read, so the mapping in the base class comment is what I check each line against.

The attribute keys stay as literal text: "HP", "speed", "damage", "gravity", "maxDownwardVelocity", "attackLoop", "idleLoop", "range", "rangeAngle", "type" and "facePlayer". Only the fields that receive the values change, so existing level data keeps loading into the same meaning. The config defaults are a separate matter. For the vulture I read `vultureConfig.maxSpeed`, `alpha2` and `depth` where I used to read damage, gravity and maxDownwardVelocity. The bat, though, still reads `batConfig.damage` and `batConfig.gravity`. So the vulture's config type needs a look to confirm it really declares those three fields under the new names. If it does not, this will not compile, or it will silently pick up a different value.

Several behaviours have to survive the move. First, a non-numeric attribute still throws NumberFormatException. Second, type 1 still forces both velocityX and accelerationX to 1, after the HP attribute has been read. Third, facePlayer still defaults to false whatever the config says. Fourth, speed still seeds both currentSpeed and the horizontal velocity, now previousPosition.x. In the angle code, previousPosition.x and previousPosition.y stand for the velocity. I need to be sure nothing else writes previousPosition as an actual earlier position during the frame, or the vulture's tilt will jitter. That is worth checking in Actor2's update.

In updateAnimation, renderer.updatePosition() replaces the collider update, in the same order before taskRunner.tick(). createControllers builds the RectCollider into renderer and puts it on "enemyLayer" as before. Any other vulture code not covered here that still touches health, damage, gravity, velocity or entityData has to follow the same mapping. The vulture's states and any code that reads its damage are the likely places.

A test should load a vulture once with no attributes and once with each attribute set. It should assert that velocityX equals accelerationX equals the expected HP, and that maxSpeed, alpha2, depth and previousPosition.x hold the damage, gravity, fall limit and speed values. It should check that type 1 gives 1 health even when HP is given, and that facePlayer is false when the attribute is absent. A malformed "HP" should still throw. One more check would compare the computed base angle for a known velocity against atan2 of that velocity times the body's facing.